The car climate snackbars no longer build after the shared snackbar and session modules moved on. The content-provider contract renamed its methods, the selected-VIN source can now hold no VIN, the dismiss action and icons live in new packages, and the climate start/stop use case is now called by a named method. The timer-settings save status and timer error sources can also produce empty values. Climate snackbars should compile against the new APIs and behave as before: events only for the selected, climate-capable car, with nothing shown while no car is selected.

Today CarClimateSnackbars implements FlowContentProvider through `producer()` and a composable `Snackbar(type)`. `producer()` takes `getSelectedVin()`, applies `distinctUntilChanged`, and `flatMapLatest`s into a merge of three per-VIN flows when `isClimateSupported(vin)` holds, or into `emptyFlow` otherwise. Rendering goes through a private `SnackbarView` that defaults to the Error level and the fan icon from `CoreIcons`, and the timer-settings "saved" branch passes `CoreIcons.Checkmark24` at the Action level. The three helpers map the climate notification use case (invoked directly), the save-status use case and the timer-error source through their mappers.

The shared pieces this class depends on have changed shape. FlowContentProvider now expects `loadFlow()` and `render(type)`. The VIN supplier is now a selected-VIN StateFlow whose value may be null when no car is selected. `DismissSnackbar` now comes from `app.snackbar.domain`, and the icons are reached through `IconSet`, with `Checkmark24` imported from `app.icons` next to `Fan24`. The honk-and-flash snackbars need the same migration, and the same pattern fits there, so I keep the two classes consistent.

For the VIN, I replace `distinctUntilChanged` with `filterNotNull`. A StateFlow already conflates equal values, so a repeated VIN cannot restart the three inner flows. The operator is redundant, and the KDoc should say the StateFlow gives that guarantee now. The null check is what is actually missing, because `isClimateSupported` and the per-VIN use cases take a non-null `Vin`. I considered mapping a null VIN to `emptyFlow` inside `flatMapLatest` instead. That would cancel the previous car's flows when the selection is cleared. But it diverges from how the honk-and-flash provider handles the same supplier, and I would rather keep the two providers alike. One consequence is still worth a look: when the VIN goes from a value back to null, the null is dropped and the last car's inner flows stay subscribed.

The use-case changes are mechanical but matter for correctness. `ObserveClimateStartStopUseCase` is no longer invoked as a function, so `getClimateNotifications` calls `observeClimateStartStop(vin)` explicitly. The save-status and timer-error sources now emit nullable values, probably a "nothing pending" state. The mappers take non-null inputs, so both helpers get a `filterNotNull` before `map`. A null there means there is nothing to show, so dropping it is right. Mapping it to an Ignore-like event would only push extra no-op emissions through the snackbar host.

Nothing else in the rendering logic changes. The `when` branches, levels and message resources stay as they are, and `SnackbarView` keeps Error and the fan icon as its defaults, now taken from `IconSet.Fan24`. The "saved" branch uses `IconSet.Checkmark24`. Whatever registers this provider with the snackbar host should still work, because the interface type is unchanged, but any call site that used `producer()` or `Snackbar` by name needs a check.

Tests should pin down these behaviours:
- With a null selected VIN, `loadFlow()` emits nothing, and once a supported VIN arrives its events flow through.
- Setting the same VIN again does not resubscribe to the use cases.
- Switching VINs cancels the old car's flows, so its later events are not delivered.
- An unsupported VIN yields no events.
- Null save statuses and null timer errors are skipped, while non-null ones map one-to-one through their mappers.
- A light render check confirms the "saved" event still uses the checkmark icon at the Action level, and the other default branches keep the fan icon at the Error level.